The data binding classes compare variable ids against hardcoded integers such as 24 for vm. If the generated id table changes, for example when a variable is added, these checks stop matching. Setting a binding variable then fails silently. The checks should always follow the current ids.

Right now FragmentCoinBindingImpl.setVariable only accepts the vm when variableId equals the literal 24. setVm likewise calls notifyPropertyChanged(24). Those numbers only hold while the BR class happens to assign vm that value. BR ids are positional and come from the full set of variable names across every layout. Adding or renaming any variable anywhere can shift vm to another number. After that, setVariable returns false and the vm is never set, and observers get the wrong property id. Nothing fails at compile time.

The fix is to reference BR.vm, which means importing org.calrifen.calrifen.BR. The same pattern repeats across the other binding classes, for BR.clickAction and BR.isVisible too, so all of them need the same treatment. The stale comments that still say "24 is vm" should probably be checked. A test should set the vm through setVariable(BR.vm, …) and confirm that it returns true and that notifyPropertyChanged fires with BR.vm.